In DeviceScan, the network-capability summary stores the validated flag in a one-use local before putting it into the JSON output. The neighbouring "vpn" field is read inline, so the code is inconsistent. Make the fields read the same way without changing the JSON that gets produced.

The builder that makes the network JSON puts in "type", then "vpn" read straight from caps.hasTransport, then "validated" from a local that holds caps.hasCapability(NET_CAPABILITY_VALIDATED). That local is used only there. It adds a line and breaks the pattern the "vpn" field sets. I'll inline the call into the put for "validated". The key name, the value and the field order all stay as they are, so anyone reading the output sees no difference. I'm leaving the type when-expression and the bandwidth handling alone. That includes the rule that leaves out downKbps when linkDownstreamBandwidthKbps is zero or less.

The work is local to this builder, but I still need to check that nothing later in the function reads the validated local. If something does, it has to call caps.hasCapability directly instead. I'm doing the same kind of tidy-up in the video decoder selector, where a one-use pick lambda becomes a trailing lambda. No new test is needed. Any existing test that checks the network JSON should still pass, with "validated" true on a validated network and false otherwise.